The registry test builds its two-ingredient "wheat_paper" shapeless recipe (wheat plus cocoa beans, giving paper) by hand. It makes the ingredient list and the ShapelessRecipe inline. Every other stub recipe in that setup goes through the local shapeless helper, but the helper only accepts one input item. The test should express multi-ingredient recipes as briefly as single-ingredient ones, so the setup stays consistent and easy to extend. Test behaviour should not change.

Right now the shapeless helper in RegistryTest takes a name, an output Item and one input Item. It wraps that input in an Ingredient, puts it in a NonNullList, and returns a ShapelessRecipe under the "minecraft" namespace with an empty group. The wheat_paper entry is the odd one out because it needs two inputs. For that one the test builds its own list with wheat and cocoa beans, then constructs the recipe directly with an equivalent ResourceLocation, group and output. So the only reason for the duplication is the helper's arity.

I'll make the last parameter a varargs `Item... in` and loop over it, adding one Ingredient per item in order. I prefer this to adding a second two-argument overload. An overload would just copy the same body. Varargs also keeps every existing single-input call (bun_paper, paper_coin, book) compiling unchanged, since one argument binds to a one-element array. Ingredient order matches the old inline construction, wheat then cocoa, though order barely matters for a shapeless recipe. A call with zero inputs would now compile and yield an empty ingredient list. No caller does that, so I won't guard against it.

Nothing outside this test class needs to change, because the helper is private. The resulting recipe should be equivalent to the hand-built one: same id "minecraft:wheat_paper", empty group, a paper output, and the same two ingredients. Whatever test uses that recipe should keep passing without edits. If I want extra confidence, a check that the registered wheat_paper recipe has exactly two ingredients would pin the refactor down.